Several things after a call end up wrong. Tapping the missed-call notification opens the contact but does not pass along the number that called. The notification can also carry its add, text and call buttons more than once instead of once each. A note written after a call with a CRM contact reaches the CRM, but it never shows up among that contact's notes in the app. Hanging up on a call flagged as spam does not bring up the share screen, even when the prompt's rules allow it. Each of these should work and be covered by the after-call tests.

The missed-call test checks the notification's title and the actions of its content intent and of the first three buttons. It does not check how many buttons there are, and it does not check whether the number travels with the view intent. In TelephonyUtil, the branch that handles a contact with a picture adds the add-contact, SMS and call actions itself. Those same actions are probably already added earlier, so I'll drop that repeated block and put the number on the view intent as a phoneNumber extra. The test should assert "+14155550177" on the saved intent's extra and exactly three actions. Checking only the first three indexes would never catch duplicates.

The CRM note test is the harder one. Today it only pushes the caller's record to the backend through uploadContacts, so no local raw contact exists for it. PostCallActivity's saveNoteToDb inserts a note only when a local raw contact matches both the CRM origin item id and the id it is given. It is currently passed the contact group id rather than the contact id, so the local note never lands. I'll change that argument to mContact.getContactId().

For the test to reach the local write at all, the caller has to exist the way the cloud sync stores it. So I'll replace the hand-built Upload with a test helper that uploads the record and stores it from the cloud, returning the contact's Uri. I'll then use that Uri's last path segment as the contact id in the query. Whether the Upload and Uploads imports are still needed elsewhere in this test class still needs a look.

The note is saved when the CRM response arrives, not synchronously. So the test can't query once and expect a row. It should poll: TestHost.until with CallHost::idle between attempts, querying JalbetorDatas.CONTENT_URI for a row with the contact id, type "note" and body "Send the quote on Monday". It should expect exactly one row, which also catches a double insert. The cursor goes in try-with-resources so a failed attempt doesn't leak it. This needs imports for Cursor, Uri, JalbetorContract and DataType. The existing backend assertions on the note body and the "003A" id stay as they are.

For spam, CallManager learns the caller is a spammer through onShowSpam and through the contact load. Neither sets a spam rating on the current call, which is probably what the share prompt's rules look at. I'll set the rating to 2 in both places, guarded by a non-null current call. The prompt also has its own step counter. Rather than depend on whatever default the test starts with, the test will put spam_popup_step to 1 so the rules permit the share screen on this call. After hang-up and destroying the window, the next started activity should be ShareActivity. That check goes before the existing "Spam call identified" notification assertion, which stays.

The receiver filtering broadcasts without the incoming number and the CallerIdTest duplicate-broadcast case are related, but they belong to other tests. Here the point is to pin down three things: the number extra and the exact button count on the missed-call notification, the locally stored note keyed by contact id, and the share screen after a spam call.